The praise and comment reminder screens misbehave in three ways. Tapping a sender's avatar in the praise list should open that user's profile, carrying their user id. Triggering "load more" a second time before the next page arrives should not fetch or append that page twice; the list should end with each row once and the footer gone. And when a pull-to-refresh fails, for example because the server is unreachable, the header should close instead of spinning forever. Users need all three to read their reminders and move on from them, and each should be covered by tests.

I want the reminder tests to pin down behaviour users depend on and that I suspect is wrong in RemindPraiseActivity and RemindCommentActivity today. The first gap is the avatar. A praise row shows remind_item_user_photo, and a tap on it should start UserDataActivity with the sender's id in the "user_id" extra. If the row adapter has no click listener on that view, or passes the wrong id, nothing in the current tests would notice. So the test clicks the first row's photo and checks both the started component and that the extra is "u2".

The second gap is paging. The tests already load a first page of 20 plus a footer, call getMoreData, wait for 22 entries and check that the footer hides. Nothing stops getMoreData from firing again while the page-2 request is still in flight, and a scroll listener can easily do that. My guess is that both activities send a second request for the same page and the rows come back twice. The fix is probably a guard that ignores getMoreData while a load is pending and clears on both success and failure. The other choice is to drop duplicate rows when the response lands, but that still wastes a request and could move the page counter forward by mistake. The test calls getMoreData twice in a row, then waits for 22. On the comment side it also settles and checks the count is still 22, so a late duplicate response would fail it. UserProfileTest gets the same double call, since its activity pages in the same way and likely has the same weakness.

The third gap is the error path of a refresh. When the request fails, the PtrFrameLayout has to be told the refresh is complete. If the failure callback only shows a toast, or throws before reaching refreshComplete, the header stays open. DiscoverReleaseControl had a similar problem, where its empty catch skipped hideProgressDialog. In each activity's failure handling I need to make sure the frame is closed whatever the error was.

Testing that last case takes care. I stop the server after the first settle, then call autoRefresh(true) on both store_house_ptr_frame views, which acts like a pull past the header, and assert both are refreshing. I can't just idle the main looper. The header's scroll animation posts itself again at once, so the looper never goes idle and a plain idle loop would spin. Instead, each step moves ShadowSystemClock forward by 16 ms, runs at most 50 queued tasks, and sleeps briefly so the network thread can deliver the failure. The loop ends when neither frame is refreshing and fails with "timed out" after ten seconds of wall time.

Edge cases: the pending-load guard must reset on failure too, or one failed page would block "load more" for good. The failed refresh must close the header even when there were rows before, and must not wipe those rows. The avatar click must use the row's own user, not a position from the recycled view. For the double call, I only check that the count ends up right, not that the second getMoreData sends no request and changes nothing.

Alongside these, the release feed and discover tests move to new expectations: a one-item page is now shown rather than skipped, and a tap during a pending refresh does nothing. Those are separate files, but they share the same idea of making paging and refresh behave predictably.